Fragments that are already declared with their concrete presenter type still cast the result of getPresenter() (or the presenter field) back to that type at every call. This is noisy, and a wrong cast would only fail at runtime. Presenter calls should be typed directly, with no casts.

ChangeFontFragment extends BaseCollapseToolbarFragment with ChangeFontPresenter as a type argument. Even so, saveSize and the RangeBar listener cast getPresenter() to ChangeFontPresenter before calling saveFontSize, refresh and onFontSizeChanged. The same pattern shows up in TermUse, AboutApp, MainProfile, the bookmark and subscription fragments, and the bottom sheets. Some of them cast the presenter field directly. This probably means the base classes' getPresenter() or presenter field has been exposed as a bare base presenter type rather than the generic parameter. I want the base fragments (BaseFragment, BaseCollapseToolbarFragment, BaseTabFragment, BaseBottomSheetDialogFragment) to return the type parameter. Then every subclass can drop its casts, which is better than adding typed helper getters in each fragment.

Behaviour should not change. Each call still goes to the same presenter instance. Null checks such as the one in MatchBookmarksFragment's onMatchViewClicked stay in place. I still need to check that the base classes actually declare the generic return type, and that no subclass passes a mismatched type argument. Compilation is the main check here. A test could confirm that saving the font size still calls saveFontSize and then refresh.